Filter and program classes expose state through Java-style setter methods such as setTexture_glowMask, setFaceParameter, setPreView and setMaxValue. Kotlin callers should instead use plain property assignment, so these classes read idiomatically and call sites stay consistent across the makeup pipeline.

In LipStickProgramGroup, the lips program gets its glow mask texture in two places. When the program is built, it uses the glow filter's textOutID if setGlowFilter already ran. When setGlowFilter runs after the lips program exists, it pushes filter.textOutID into it. Both call setTexture_glowMask explicitly. Related filters elsewhere, such as the glow mask, highlight value, pupil value and eye sparkle filters in CXFaceMakeupFilter, also use setters for faceParameter, preView and maxValue. The goal is to expose these as Kotlin properties and assign them directly.

LipsProgram probably needs texture_glowMask as a mutable property whose setter does the same work setTexture_glowMask did. That keeps the ordering behaviour: set at build time, or updated later. The null-safe lipsProgram?.texture_glowMask assignment still does nothing when no program has been built. Any remaining Java callers or other uses of the old setters need checking. A test should confirm the glow mask texture reaches the lips program whether setGlowFilter runs before or after the program is built.